The "Up to date" dialog is closed by two separate inline lambdas, one for tapping outside and one for OK, each writing through a mutable delegate. Both ways of closing should share one definition of "hide the dialog", so they cannot drift apart.

Right now `MainApp` declares `showUpToDateDialog` as a `var` delegated to `showUpToDateDialogState`. The `AlertDialog` has two lambdas, in `onDismissRequest` and in the OK `TextButton`, and each sets it to false. Hiding the dialog therefore lives in two places. A fresh lambda is not built on every recomposition, because the Compose compiler remembers a lambda whose captures are stable. I want a single small callable that holds `showUpToDateDialogState` and sets its value to false when invoked, and I'll pass it to both slots. After that the composable only reads the flag, so the delegate can become a `val`. A class that wraps the state probably also compares equal across recompositions in a way an ad-hoc lambda does not. Wrapping the lambda in `remember` would also work, but it still leaves two copies of the logic.

The callable has to write to the same `MutableState` that the `if (showUpToDateDialog)` check reads. Passing `showUpToDateDialogState` itself makes sure of that. I still need to check where the new type is declared and that it fits the `() -> Unit` parameters. A test should open the dialog and then confirm that OK and an outside dismissal each close it and that it stays closed.